The shared failure helpers on StdlibFailures are called everywhere through single-letter names such as h, o and r. When reading the coroutine state machines in ResumableTask, or the Java callers elsewhere, you cannot tell what kind of failure each call raises without opening the helper. That makes guard paths like the "call to 'resume' before 'invoke' with coroutine" check hard to review. Each helper should have a descriptive name that says what it does, and comments that mention the helpers should use those names. Runtime behaviour and message texts must stay exactly the same.

ResumableTask is made up of many near-identical resume blocks. Each one reads the resumed flag into wasResumed. If it is set, there is an inner check on !wasResumed that calls StdlibFailures.h with "call to 'resume' before 'invoke' with coroutine" and then returns null. Otherwise the block calls ResultChecks.throwOnFailure(result). In one flow-collect branch the re-entry path calls StdlibFailures.o() after throwOnFailure. In the reply handler, a reply that is neither SendStarted nor SendFailed calls StdlibFailures.r() and returns null. Nothing in the names h, o or r says what they raise, so every reader has to look the helper up again.

The need is readability only. I want names that describe the failure: throwIllegalState for h, throwNothingValue for o, and noBranchMatched for r. Other files need the same treatment for the remaining helpers. q becomes throwIllegalArgument, e becomes throwUnhandledValue, t becomes throwEmptyCollection, and s becomes throwNoSuchElement. PreconditionFailures.c becomes warn, because its caller's comment says execution continues after it. Before I commit to each name, I still need to check the helper bodies and confirm that what they do matches the name. For example, I have to confirm that h really raises an illegal-state error and that c really does not throw.

I considered replacing the calls with inline throw expressions at each site. I am not doing that. Several Java callers follow the call with throw null, most Kotlin callers follow it with return null, and the BackHandlerRegistry comment explicitly relies on the helper call plus throw null. Inlining would change the shape of every guard and the exceptions built at each site, and it would leave helpers that are no longer used. I also rejected adding aliases and keeping the old names, because that leaves two spellings for the same thing. A plain rename of the methods keeps every call, message string and return identical.

I am leaving some odd parts alone. The inner !wasResumed check sits inside if (wasResumed), so it can never be true. It stays as it is, and only the helper name inside it changes. The return null and outcome = null lines after the calls stay as well. The same goes for the flow branch, where the result of Coroutines.collect is ignored and outcome is set to the suspended marker. Several comments name the helpers and must follow the rename: the collector comment about re-entry, the reply-handling comment, the HashMapIterator header, and the BackHandlerRegistry and ActionDispatcher2 comments. Otherwise they will describe methods that no longer exist.

Every call site in the project has to be renamed at the same time, or the build breaks. Besides ResumableTask, that includes MainDispatcherHolder, BackHandlerRegistry, HashMapIterator, HashMapEntryView, ResourceBackedSource, ActionDispatcher2 and whatever other files call these helpers. I will search for each old name qualified by its class, so I do not touch unrelated short identifiers.

A clean compile is the main check, since no behaviour should change. Tests should pin down the things that must not move. Resuming before invoke should still fail with the exact message "call to 'resume' before 'invoke' with coroutine". A reply that is neither SendStarted nor SendFailed should still set loading to false and then go through the no-match path. The main-dispatcher and empty-dispatcher errors should keep their current messages. HashMapIterator entry accessors used outside next() and remove() should still fail with "This container does not support retaining Map.Entry objects".